We need to move to the newer Xerces release, and the PSVI decorator no longer compiles against it. The schema and PSVI interfaces now sit in a different package. Several accessors are renamed, such as the anonymous-type flag and the indexed item access on object lists and named maps. The document handler interface no longer has prefix-mapping callbacks. The decorator should build and behave exactly as it does today: the same type decorations, the same handling of anonymous types, and the same typed list tokens. Namespace prefixes must still be available to whatever sits downstream in the pipeline.

The decorator is an XNI document filter that adds typed PSVI information to the event stream. It imports the schema component interfaces from the old impl psvi package and the item, element and attribute PSVI interfaces from the old XNI psvi package. The new Xerces release publishes all of these under a single public package. The interfaces are the same in substance, but some accessors are renamed. `getIsAnonymous` becomes `getAnonymous`. `getItem(i)` on object lists becomes `item(i)`, and on named maps `getMapLength` becomes `getLength`. Nothing in the decorator's logic needs to change. I only switch the imports and the call names. Both the anonymous-type handling and the walk back through `getBaseType()` to the first named type keep exactly the same conditions.

The harder part is the prefix mappings. Today `startPrefixMapping` and `endPrefixMapping` forward to `fDocumentHandler` when one is set. In the new XNI, the document handler has no such callbacks. Namespace bindings travel through the namespace context passed in `startDocument`, and each component reads that context rather than receiving explicit events. So forwarding is no longer possible. I keep the two methods on the class, probably because something upstream may still call them, but their bodies only note that prefixes reach the next component through the namespace context. I considered translating each mapping into some other downstream event, but that would duplicate what the namespace context already carries and would fight the new design.

For this to hold, the source of the events has to change with the filter. The token iterator scanner currently declares prefixes on the namespace binder's context and emits prefix-mapping calls. It now needs to keep its own namespace support and hand it to `startDocument`. It should also declare token prefixes there, interning the strings so identity comparisons in the symbol-table world still work. Its augmentations use the renamed `removeAllItems`. On the parser side, namespace declarations now arrive as `xmlns` and `xmlns:*` attributes. The parser has to pick them out and report them as namespace tokens ahead of the element's ordinary attributes. The schema manager needs the same import and accessor renames. I should still check the other files that touch the old packages.

There are a few edge cases. The default namespace appears as a bare `xmlns` attribute with an empty prefix, while a prefixed one has the colon at position 5. The anonymous-type loop must still stop at the first named base type. The list branch that builds tokens from the dynamic member types must keep indexing `itemTypes` with the same positions, because `item(i)` has the same zero-based meaning as before. I also need to confirm that no other caller relied on the decorator re-emitting prefix events.

Tests should pin down several things. A global element with an anonymous type and a local one should get the same decorated type as before. A list-typed value should produce one token per element, each typed by its member type. Most importantly, prefixed element and attribute names should still resolve to the right URIs downstream even though the decorator no longer forwards mapping events. That includes default-namespace declarations and nested redeclarations.